The recommend page's banner carousel misbehaves. Auto-advance re-shows the current page instead of moving on, and never loops back to the first page after the last. After a pull-to-refresh, old banner pages and indicator dots linger alongside the new ones. The carousel should cycle cleanly and start fresh after every refresh.

Today the handler's handleMessage calls pagerBanner.setCurrentItem(currentItem++). That post-increment sets the page to the value it already had, so the first tick does not move. After that the counter just keeps growing past the adapter's count, so the carousel never wraps on a short list. I'll compute the next page as (currentItem + 1) modulo the adapter's count instead. The handler then no longer bumps currentItem itself, so something else has to keep it in step. That is probably the page-change listener that also tracks mb_oldPosition, and it still needs a look.

setRefresh clears the title and body layouts and reloads the banners. But mb_tabList and mb_dots keep their old entries, and currentItem and mb_oldPosition keep their old positions. The reloaded banners get appended to stale views, and the dot highlighting points at the wrong index. So setRefresh should clear both lists and zero both positions before getBanner runs. A test should check that the banner advances one page per tick, wraps from the last page to the first, and that after a refresh the dot count equals the new banner count, with the first page selected.